The lazy lists on the room screen do not get proper item keys. The player list's key provider does not correctly map an index to the key of the player at that position, and LAN rooms are keyed by the whole object instead of their id. Keys should be stable per item so scroll position and item state survive list updates.

Today, `RoomContentLambda` remembers a `PlayerListAction` built from `arrayList` and `clickAction` and passes it to `CardDeck.lazyList` as the key argument. It is rebuilt only when the list instance or `clickAction` changes. Despite its name, `clickAction` acts here as the per-item key function. Elsewhere the key functions are also off: `z_2` kind 15 hands back the item itself as the LAN room key, and `a_2`, the index-to-key function over a list, has no body at all. I am giving `a_2` a `p8.l_2` implementation that looks up the item at the index and applies the wrapped key function to it. `z_2` kind 15 will return `LanRoomInfo.roomId`, which is stable and cheap to compare.

For the player list, I am switching to `DispatchLambda`, built from `arrayList` and `clickAction` cast to `p8.l_2`. That cast only holds if every caller really supplies a `p8.l_2`, so the call sites still need a look. The remembered value is then cast to `ClickAction`, so I need to confirm that `DispatchLambda` fits that type. The caching condition stays as it is. A test should check that index n yields the key of `arrayList[n]`, that an out-of-range index still throws, and that a LAN room's key equals its `roomId`.